When several images are compressed before upload and one of them fails to compress, the upload method never finishes. The failure is only printed, the batch waits for a file count it can never reach, nothing is uploaded, the temporary compression folder stays on disk, and the caller observing the upload result never hears back. A failed compression should end the batch cleanly: temporary files cleaned up and the observer told the upload did not happen.

Right now the Luban compression listener adds a multipart part to `files` in `onSuccess`. It uploads only when `files.size() == fileList.size()`. In `onError` it just calls `e.printStackTrace()`. So if any image fails, that equality never holds. The upload never starts, `fileDir` is never deleted (the delete presumably lives in the upload callbacks), and `uploadOneFileMutableLiveData` never receives a value. The root cause is that the size of `files` is the only completion signal, and it ignores failures.

I'll keep a `failed` counter as a field on the anonymous listener, since both callbacks share that instance. A batch is complete when `files.size() + failed == fileList.size()`, whichever callback arrives last. In `onError` I bump the counter, delete `fileDir` if that completes the batch, and post `null` so the observer learns of the failure right away. I'd rather not upload the partial set, because the server probably expects the full set tied to `code`. In `onSuccess`, if failures exist and this success completes the batch, I only delete `fileDir`. Otherwise the existing equality check triggers the upload as before. Posting on every error means several failures post several nulls. I accept that, but the observer should tolerate repeats.

Tests should cover three cases. With all images succeeding, the upload happens exactly once. With one image failing, no upload happens, `fileDir` is deleted once, and null is posted. The deletion should happen whether the failure comes first or last.